Syncing a draft survey from the drafts view misbehaves in a few ways. If the survey was already uploaded in the background while other surveys are still saved, the screen goes on as if something remained to send. After some failures the sync button can stay unusable. When the server refuses an upload, the error report with the survey's personal data is written to the shared Downloads folder, and the full survey JSON goes to the log. The sync should end cleanly when this survey has nothing left to send, and personal data should stay inside the app.

In the sync handler I fetch the saved local surveys with `_getLocalSurveyList(SurveyStatus.SAVED.code)` and stop early only when that list is empty. That guard answers the wrong question. The screen is about one survey, `surveyId`. If that survey was uploaded meanwhile but another draft is still saved, the list is not empty, so the handler carries on with nothing of its own to send. I'll make the guard ask whether this `surveyId` is among the saved ones. On the early return, and on the two failure branches that hide the progress dialog and show an alert, I'll also set `binding.btnSurvaySync.isClickable` back to true. The sync probably makes the button non-clickable when it starts, so every exit that hides the progress has to give the button back, or the user cannot try again.

When the upload is refused, `createTextFile` writes the JSON report with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and hands it to a mail intent through `FileProvider`. That report holds the owner's details, and a public Downloads folder is readable by other apps. I'll write it to `filesDir`, which keeps it private and still lets the mail intent share it. I still need to check the provider paths configuration, because `getUriForFile` throws for a file outside the declared roots, and it must cover the app's files directory. While I'm in that function, I'll wrap `FileOutputStream` in `use` so the stream also closes when `write` throws. The `Environment` import then goes away.

The `senddata` log currently prints the whole `finalJsonObject`, which puts personal data in logcat. I'll log only `surveyInfo.surveyId`, and do the same in the data source's submit path. I'm also moving the `onPostCreate` load from `GlobalScope` to `lifecycleScope`, so the coroutine that assigns `surveyInfo` is cancelled with the activity instead of outliving it. The search and view-survey activities get the same scope change.

The drafts test should pin down several things. After a refused upload, the report exists under `app.filesDir` and contains `"SR"` and the survey id. No log message contains the owner's mobile number. Then, with a second draft saved and only this survey marked uploaded, pressing sync again must close the progress dialog. The old test marked every row uploaded, which the empty-list guard already handled, so it would not catch the wrong-survey case. The test also no longer needs the `ShadowEnvironment` external-storage setup.